The order servlets cast every database request result by hand, for example the store table, product and child-product list lookups, and the store part list. Each call site repeats a cast like (DStoreTbl), (DPdt) or (ArrayList<DPdtSet>). Nothing checks that these casts match what the request really returns, so a mismatch shows up only at runtime. The list casts are unchecked generic casts. I want each request's result type known at compile time so callers assign execute() directly without casting. The servlets should behave exactly as before.

In this servlet, each lookup builds a request object and calls execute(). That covers the store table by reqTableId, the product by productId, child product sets for a set product or an open-set division, option products, and the store part list. The result is then cast to the type the caller expects. The casts are the only thing tying a request class to its result type. The ArrayList<DPdtSet> and ArrayList<DStorePart> casts are unchecked, so a wrong element type would fail far from the cast, inside the loops over pdtSet or dPdtSetList. orderNew, orderUpdate and getOrderDetailList repeat the same pattern.

The cause is that execute() probably has no declared result type tied to the request. I think the request classes should state their result type, so DbReqGetStoreTbl yields DStoreTbl, DbReqGetPdt yields DPdt, DbReqGetPdtChdList yields ArrayList<DPdtSet>, and DbReqGetStorePartList yields ArrayList<DStorePart>. I could add a typed helper on each request, or wrap each call in a small utility that does the cast. Either would keep the unchecked cast alive somewhere and leave several ways to get the same result. Typing execute() itself fixes it once for every caller.

The edits here are small. I drop each cast and keep the surrounding parentheses and line breaks so the rest of the file is untouched. Reassignment of dgetChdReq stays as it is, because both uses are DbReqGetPdtChdList. Null handling does not change. Once the casts go, a null result still flows into pdt.getPdtTp() or dStoreTbl exactly as before. The same cast removal has to be done in every servlet that calls these requests, including orderNew, orderUpdate, getOrderDetailList and probably others. It must happen together with the change to the request classes, or the project won't compile. Anywhere execute() is called on a base-typed reference still needs a look.

This is a compile-time refactor, so the main check is that the whole project builds with no remaining casts on these results. For behaviour, a test that posts a new order with a set product, an open-set selection and options should pin down that the set, option and kitchen part name results match those from the cast-based code.